The action callback dispatcher that backs several screens (region choice, home, end trip, the toll fee dialog, the map screen) has fallen out of step with the rest of the app. It still depends on in-house fragment-result, state and callback helpers, an old binding type and direct field access on EndTripViewModel. The screens around it now use the standard AndroidX and Compose types and accessor methods, so the dispatcher needs to move to the same APIs. Every user-visible behaviour must stay exactly as it is, especially toll selection and fee entry at the end of a trip.

The dispatcher is one Function1 that switches on a case index and acts on whichever owner it was built with. Its logic is sound, but it reaches into types the rest of the code base is moving away from. It sets fragment results through kotlinbase.FragmentExtensions. It writes a boolean into a state.MutableValue. It reads the MainViewModel from a lazy loyaltyViewModel field on HomeFragment. It reads EndTripViewModel fields directly (options.tollRoadModel, tollRoads, otherTollFee) through a viewModel() call. It wires the toll dialog with pelnelin.StateActionCallback and EventActionCallback, and it casts the map binding to CampaignDetailBinding2. The neighbouring dispatchers are getting the same treatment: getViewModel() instead of viewModel(), EmptyList.INSTANCE instead of EMPTY, and FragmentKt for fragment results. So this file has to follow or it stops matching its collaborators.

Most of the work is one-to-one. The region-choice result goes through FragmentKt.setFragmentResult with the same key, "KEY_REGION_CHOICE_TOAST_MESSAGE", and the same bundle. It is still set before the back press, so the result is already in place when the fragment leaves. The boolean setter case casts to Compose's MutableState and keeps the booleanValue() call, which throws on null before anything is stored. The map case casts the binding to TripMapBindingBase and keeps the mapMarkerProvider initialization check.

For the home case I fetch the MainViewModel through a ViewModelProvider on requireActivity() and drop the lazy delegate field. Scope is the one thing that matters here. locationEvent has to be posted on the same instance the activity and other fragments observe. The old delegate was probably activity-scoped too, but I still need to confirm that no observer reads a fragment-scoped MainViewModel. Otherwise the Boolean.TRUE location event would go unseen.

The end-trip case carries the most logic, and I am only changing how it reaches the view model. It calls getViewModel(), getTollRoadOptions(), getTollRoads() and getOtherTollFee() instead of the old fields. The matching stays exactly as it is. For each tunnel toll, and then each bridge toll, I build the list of selected ids from tollRoads and set the selected flag by id membership, not object identity. A null toll model or a null list still becomes an empty list, so the dialog always receives both ArrayLists in its bundle.

The dialog's result callbacks change shape. The tunnel and bridge callbacks both go through ViewUpdater with case 3 on endTripFragment. The other-fee callback becomes an inline lambda that calls getViewModel().setOtherFee(fee) and returns Unit. That beats building one more indexed callback class for a single line. Because tunnel and bridge now share one ViewUpdater case, I need to check that case 3 handles both the tunnel and the bridge selection correctly before relying on it. The callbacks are still attached before show() on the activity's support fragment manager.

Beyond this file, EndTripViewModel needs to expose the accessors and setOtherFee, EndTripFragment needs getViewModel(), and HomeFragment no longer needs its loyaltyViewModel delegate if nothing else uses it. The import list also loses the pelnelin and state packages.

Tests should pin down the following. The region result arrives under its key before the fragment pops. The home case posts TRUE to the activity-scoped MainViewModel's locationEvent. With a null toll model, the dialog still gets two empty lists. Tolls are flagged selected by id even when the selected entries are different objects. A fee entered in the dialog reaches the view model. A tunnel pick and a bridge pick each update the end-trip screen.